The dispatch methods in Task$frame, which route a selector and its arguments to the matching Task method, are harder to read than they should be. Several cases copy this.$main into a throwaway local such as task, task2 or task3 and then call through that local. The dispatchGenericEvent case also keeps a dead variable inside a try/catch that can never throw. I want these cases to read as plainly as the neighbouring ones that call this.$main directly. Argument checking, WrongType messages, return values and the identity test against Boolean.FALSE must stay exactly as they are.

Right now the dispatch bodies for selectors 2, 5 and 7 in the one-argument path, 4, 5 and 8 in the two-argument path, and 16 and 15 in the four-argument path all start with the same step. Each copies this.$main into a local named task, task1, task2 or task3 before casting the argument. After the cast, the call goes through that local, for example task.onCreate(bundle) or task2.lookupInFormEnvironment(lookupSymbol). Other cases in the same switches, such as case 3 with androidLogForm and case 130 with CountDown_Timer1$CountDown_Show, already call this.$main directly. So the file mixes two styles for the same kind of work, and the numbered names make it hard to tell whether the locals mean anything.

They don't mean anything. $main is a field of the frame, and nothing between the copy and the call reassigns it. The only code in between is argument casts inside tries that either succeed or throw WrongType, plus, in case 16, the test that sets notAlreadyHandled. If the cast throws, the method exits and the local is never used. So calling this.$main at the call site behaves the same as calling through the copy, and the locals can simply go. I prefer that to keeping one shared local above the switch, because the switch also covers cases that never touch $main, and the direct form matches the cases that already read cleanly. The Offer$frame dispatch needs the same treatment, and I'll apply it the same way there so the two frames stay alike.

The dispatchGenericEvent case has a second problem. It declares secondArgFalse, assigns it Boolean.FALSE inside a try, and catches ClassCastException to throw WrongType for argument 3. Assigning a constant cannot raise a ClassCastException, so that handler is dead code, and the variable is only an alias for Boolean.FALSE. The comparison argval3 == secondArgFalse is therefore the same as argval3 == Boolean.FALSE. I'll compare against Boolean.FALSE directly and drop the variable and its try/catch. The comment above the test stays as it is. Its point still holds: the test is by identity, so only the shared Boolean.FALSE instance gives notAlreadyHandled = false. Null or a separately created Boolean holding false still gives true. I'm not changing that behaviour, only removing the indirection.

Some things I need to hold fixed while editing. Every WrongType keeps its procedure name and argument index, for example "onCreate" 1, "lookup-in-form-environment" 1, and "dispatchGenericEvent" 2 and 4. The order of the casts in case 16 must not change, so a bad argument 2 is still reported before anything about argument 4. Case 7 and case 15 keep their ternaries that map the primitive result to Boolean.FALSE or Boolean.TRUE. The cases returning Values.empty keep doing so. Case 5 appears in both the one-argument and two-argument switches and gets the same edit in each.

Removing the locals also removes the task, task1, task2 and task3 names. Nothing outside these case bodies can see method-local variables, so no other code depends on them. The only compile risk is a leftover use of one of those names further down a case. I'll check each touched case through to its break.

A test should call the frame's dispatch for each touched selector and confirm the right Task method receives the cast argument. Wrong argument types should still produce WrongType with the same name and index. For dispatchGenericEvent, the test should pin down the identity rule: Boolean.FALSE as argval3 gives notAlreadyHandled false, while Boolean.TRUE, null and a separately created Boolean holding false all give true.